The dialog-based preference base class has been reworked, and the multiple-choice list preference no longer builds against it. Its state fields, shared-preferences handle, change listener, dialog-result callback and the saved-state flag for an open dialog all carry different names or visibility now. The preference should work exactly as before. The checked items are stored as "1#0#1"-style flags, the summary refreshes, listeners hear about the change, and an open dialog comes back after a configuration change. It also has to match the other dialog preferences that were moved over.

Right now MultipleItemsListPreference reaches into its DialogPreference parent in several ways. After binding the list it sets `dialog.colorButtonsPanel` and `dialog.multipleChoiceMode`. It handles the close in a protected `onDialogClosed`, writes through `sharedPreferences`, and calls `onChangeListener` with `preferenceKey`. When state is restored it checks `ds.isDialogShowing` and calls `dialog.restore(ds.dialogState)`. None of these members match the reworked base class, so the problem is the old contract, not the logic. The fix I want is a straight mapping onto the new members: `dialogBuilder.panelBackground`, `dialogBuilder.forceListLayout`, `prefs`, `changeListener`, `key`, `ds.dialogShowing` and `dialogBuilder.show(ds.dialogState)`. Putting back compatibility aliases in the base would only keep two vocabularies alive.

The result callback becomes a public `onDialogResult`. `onSaveInstanceState` and `onRestoreInstanceState` become public too. Java won't let an override narrow access, and these are probably public in the parent now, so the protected versions would fail. I keep every method `final` as before. I also keep the `restoringState = true` assignment ahead of the show call, so list setup can tell a restore from a fresh open. The negative branch and the persisted format stay as they are. Saved values still have to round-trip.

DaysOfWeekPreference needs the same mapping: new callback name, `prefs`, `changeListener`/`key`, `dialogShowing` and `dialogBuilder.show`. DatePreferenceV2 moves to `changeListener`/`prefs`/`key` as well. Any other DialogPreference subclasses still need a look. For tests, I'd check three things. A positive result should persist the joined flags under the key and notify the listener with that key. A negative result should write nothing. Recreating while the dialog is open should bring it back with the same items checked.